The flag enums in the codebase each implement a different single-bit flag interface, and each has its own method vocabulary: hasFlags/withFlags/withoutFlags, test/add/remove, or isSet/union/intersection. The Sink visitor's Option enum is one of them. It should move to the same single-bit flag contract and method names the other option enums are getting. One consistent API lets callers test, set and clear bits the same way everywhere.

Today Option implements FlagOption and holds a FlagOption delegate built with Flags.of(flags). It forwards hasFlags, withFlags and withoutFlags, each taking a FlagSet, to that delegate. The same delegating shape appears in LoadOption with test/add/remove over Flag, and in TableEdge, ColumnLayout, CellOverride, AutoScaleOverride and CellProtection with isSet/union/intersection over FlagValue. The behaviour is the same everywhere: one bit index per constant. Only the names differ. I want every enum on a single contract: BitFlag for one bit, BitMask for the set, and BitFlags.forBit as the factory. The operations become isSetIn, setIn and clearIn.

A lighter option would be to add adapter methods and leave the old interface in place. That would keep three vocabularies alive, so I rename and keep the delegation pattern instead. The bit indices 0 to 4 stay as they are. The constant's doc comment still says "FlagOption methods" and probably needs updating. Call sites of hasFlags/withFlags/withoutFlags on Option elsewhere need a look and will have to switch to the new names. A test should check that each constant's isSetIn, setIn and clearIn act only on its own bit index.